The recall sender no longer builds. It still uses older names from the credential store, the bundle upload call and the sync history entry, and those names no longer match what those APIs expose. Until it compiles again, a recall round cannot run. When it can, it should still record its history entry. That entry must count the re-sealed config as the one file sent and should report its byte size. The behaviour should otherwise stay the same: wait for a default profile and a passphrase, upload, then purge.

In `RecallSender`, the round reads the passphrase from `credStore.provisioningPassphrase` as if it were a property. It passes the upload's empty selections as `documents`, `maps` and `layers`. It then builds a `SyncHistoryEntry` from `profileId`, `filesUploaded = 0`, `configPushed = 1`, `bundleBytes`, `summary` and `itemsJson`. None of these line up with the current signatures, which probably expose a `getProvisioningPassphrase()` accessor, `docIds`/`mapIds`/`annotationLayerIds` on the upload, and `serverId`, `filesDownloaded`, `filesUploaded`, `bytesTransferred`, `label` and `items` on the history entry. Other files are getting similar alignment fixes, so this looks like part of one pass to restore the build.

The passphrase and upload changes are plain renames with the same values. The history entry needs more thought. The current entry has no field for "config pushed", so I have to decide how the recall appears in the counts. Nothing comes down during a recall, so `filesDownloaded` is 0. The one thing that goes up is the re-sealed `bastion_config.bpb`, so I set `filesUploaded` to 1 and leave a comment saying that file is the config. `bytesTransferred` takes `sealed.size`. The outcome, the joined error message, `durationMs = 0L` and the list of revocations filtered by `sentRefs()` all stay as they are.

Everything else keeps its current flow. The early returns for a missing default profile and a null passphrase stay, and the purge still only happens after the config upload succeeds. A test should check one recall round's history entry: the server id taken from the profile, zero downloads and one upload, bytes equal to the sealed size, and PARTIAL when errors are collected.